The scrolling text box uses field names that don't match how the values are used, which makes it hard to configure. `anchor` is really the background fill colour. `linkColor` is the outline colour handed to the text drawer. `fontStyle` is the edge/outline flags. `fontSize` is the text anchor. `fontId` is the actual font size. Callers end up writing things like `fontSize = 3` when they mean an anchor. I want names that say what each value does, in line with the text fields on the widget class. The boilerplate in this file should also be tidied up, with on-screen behaviour exactly unchanged.

Right now ScrollText passes its fields straight into GameUtils.fillRectColor and GameUtils.drawText. Following them through shows the mismatch. `anchor` is only ever the colour argument to fillRectColor at the top of paint, so it is the background colour. `linkColor`, and the `b markup that overrides it, goes into drawText's fourth parameter, which is the outline colour. `fontStyle` seeds the `style` local that becomes drawText's edge-flags argument. `fontSize` is drawText's last argument, the text anchor. `fontId` is what gets passed to GameUtils.setFontSize, so it is the real font size. The widget class's drawText call uses the order textColor, outlineColor, x, y, width, height, edgeFlags, textAnchor, and I'm aligning ScrollText to that vocabulary.

The rename is backgroundColor, outlineColor, edgeFlags, textAnchor and fontSize, with the constructor parameters renamed to match. I'm keeping the constructor's argument order exactly as it is: mode, width, height, textColor, outline, background, options. That way existing `new ScrollText(...)` calls keep compiling with the same meaning. Reordering to make it look nicer would silently swap colours at every call site. The locals in setText and paint follow suit (`link` becomes `outline`), and so do the comments describing the style-run layout. Each run's fifth slot stays the outline colour, just named honestly.

While I'm in here I want to remove the noise that makes the file harder to read, without changing semantics. The constructor builds a temp empty array and copies `options` through a local. The style-run growth goes through a pointless `ScrollText scrollText = this` alias. The contentWidth bump uses the same alias. clearLines sets styleRuns to null and then immediately to a fresh empty array. paint declares segmentWidth as 0 and then reassigns it. The holdFrames update goes through a throwaway local.

The markup parser is where I need to be careful. The `s branch advances by two single increments and `c and `b by seven, with the outer loop's own `++i` still running afterwards. Collapsing these into `i += 2` and `i += 7` must keep the outer increment, so a `cRRGGBB sequence still consumes exactly its eight characters. The switch still breaks per case, and the run's style, colour and outline are still recorded after it.

Other code has to follow the rename. In Assets, the loading text sets `fontStyle = 170`, and the two menu text boxes set `fontStyle = 495`, so those become `edgeFlags`. The menu case that sets `fontSize = 3` is really setting the anchor, so it becomes `textAnchor = 3`. That is the assignment most likely to get mis-renamed into the new `fontSize`, which would change the font instead of the alignment. Any other place that touches these public fields, or `fontId`, probably needs a look too. The widget class is getting the matching names, so both stay consistent.

A test should pin down that rendering is identical. Markup such as "ab`cFF0000cd`b00FF00ef`sXgh" should give the same lines, the same style-run entries (line index, char offset, style, colour, outline) and the same colour values with the alpha forced to full. Paint should call fillRectColor with the constructor's sixth argument. It should call drawText with the configured outline colour, edge flags and anchor, and set the font size from the new fontSize field. Finally, the loading and menu screens should look unchanged.